The per-channel enable flags ("E") in the real-time status reports are wrong. A channel that is enabled shows up as a power of two (2, 4, 8…) instead of 1. Consumers expect each entry to be 0 or 1, so enabled channels past the first are misread. The CoAP path also has a cursor that is opened during settings handling and never closed.

In AndroidCoap the enable array e[j-1] comes from the parameter at 25856 + node address - 1, ANDed with Math.pow(2, (j-1) % 32). That leaves the raw masked bit value, so channel 2 being enabled yields 2 rather than 1. I'll compare the masked result against zero and store 0 or 1, which keeps the bit-test logic and just normalises the output. Shifting the value right instead would also work, but the explicit comparison is clearer. The same bug exists in BaiduCloud, where it uses 1 << (j-1), so both places need the same normalisation. Otherwise the two cloud paths would report differently.

While I'm in the settings branch, the cursor c used to iterate stored values is left open after the loop. I'll close it once the loop ends so cursors don't leak across repeated settings commands. For the test, the network cloud test should set node 1's 0x6500 register so that channel 2 is enabled. It should then assert that a published message contains "E":[0,1,0,0,, which pins down that the entry is exactly 1 and not 2.